The product listing screen can't be built from the binding the data-binding mapper creates for fragment_products_category. That binding names its views after the layout ids (filters, productRecycler, ratingLayout, sort, swipeLayout and so on). ProductsCategoryFragment expects different names and also needs to pass in the screen's language words. As a result, the fragment and the mapper's binding don't fit together.

The mapper's binding should be usable as the binding the fragment works with. It should expose the views under the fragment's names and accept and return the language words. The screen's texts depend on those words, which is why they matter.

Today ProductsCategoryBinding extends ViewDataBinding directly. It stores nine final fields under the mapper's names: filters, loading, mainContainer, emptyState, productRecycler, ratingLayout, sort, swipeLayout and tabLayout. It has nowhere to hold LanguageWords. The fragment reads the views as filtersView, loadingView, mainView, emptyStateView, recyclerView, toolsContainer, arrangeSortView, swipeRefresh and tabLayout. The fragment also needs a language-words property, so nothing connects it to this class.

I could rename the fields inside ProductsCategoryBinding, but then the fragment would depend on the mapper's concrete class. Instead I'm introducing an abstract FragmentProductsCategoryBinding that owns the fragment-facing fields, a protected languageWords, a getter and an abstract setter. ProductsCategoryBinding will extend it and pass all nine views up unchanged in constructor order. The mapping is:
- ratingLayout becomes toolsContainer
- productRecycler becomes recyclerView
- sort becomes arrangeSortView
- swipeLayout becomes swipeRefresh

I'll keep loading and mainContainer as fields under the mapper's names too. Other generated code probably still reads them. The setter override will only store the value. It won't raise any change notification or touch dirtyFlags, and I should keep that limit in mind.

Anything else that reads the dropped names (filters, emptyState, productRecycler, ratingLayout, sort, swipeLayout) off ProductsCategoryBinding has to move to the new names. That still needs a search. The base's inflate goes through DataBindingUtil with the layout id, so the mapper still needs a look to confirm it returns this class for that layout.

A test should construct the binding with distinct mock views. It should check each base field against the argument it came from, with the renamed four pinned down by name. It should confirm that loading and loadingView are the same object, and likewise mainContainer and mainView. Finally, it should check that getLanguageWords returns whatever setLanguageWords was given.